Adding a skew value callback to a layer whose transform has no skew of its own does not work. The skew animation gets created, but the matrices it needs do not exist, so building the transform matrix probably crashes. Such a callback should apply skew just as it does on layers that already define skew.

Right now skewMatrixX, skewMatrixY, skewMatrixZ and the matrixValues scratch buffer are final. Per their comment, they are allocated only when the transform supplies a skew value and stay null otherwise. The callback path, however, lazily builds skewAnimation as a one-keyframe FloatKeyframeAnimation at 0 when it is null. After that, getMatrix probably sees a non-null skew animation and fills the skew matrices through matrixValues. On a layer that had no skew, those are still null.

I could allocate the matrices always, but that throws away the memory saving the comment describes. I could null-check in getMatrix, but that would silently drop the callback's skew. Instead I make the four fields non-final and allocate them in the same null-guarded block that creates skewAnimation. That way they exist exactly when a skew animation exists, and setting the callback again does not reallocate them. I also update the field comment to mention the callback case.

A test should take a layer without skew, set a skew callback, and compute the matrix. It should check that no exception is thrown and that the skew shows up.